The constructor of AccessAnimView explicitly casts every result of findViewById to a concrete type: TextView, LinearLayout, ImageView, LottieAnimationView and FrameLayout. These casts are redundant. The compiler and lint flag them, and they make the view-binding block noisier than it needs to be. A similar needless cast turns up in NewPlusCleanMainPresenter, where a value is cast to String before being compared with "FINISH". The code should read cleanly without these casts. Behaviour must stay exactly the same: the same views bound to the same fields, and the same comparison result.

Right now the AccessAnimView constructor inflates R.layout.layout_access_anim into itself with attachToRoot set to true. It then looks up each child through rootView.findViewById and casts the result. The casts cover tv_size, tv_gb, the three LinearLayouts line_size, line_allnum and line_title, the eight fish ImageViews iv_yu1 to iv_yu8, tv_title_name, mAnimationView and mFlAnim. The method is probably the generic form that infers its return type from the assignment target, which would make every cast redundant. I should confirm the project's compile SDK before relying on that. Without the generic signature, dropping the casts would not compile.

The fix is to remove the casts and change nothing else. The field types stay the same, so the type check that used to happen at the cast now happens when the value is assigned. A layout id pointing at the wrong widget type still fails at runtime, just as before. The Typeface.createFromAsset call on tv_size stays as it is, and so does its comment about throwing when the font asset is missing. One other option would be to move to view binding or another binding library. That touches the layout, the build config and every use of the fields, which is far too much for a cleanup like this.

The presenter has the same kind of noise in one place. Inside the `o instanceof String` branch it calls "FINISH".equals((String) o). String.equals takes an Object, so the cast does nothing. Removing it leaves the comparison and the memory JunkGroup handling unchanged.

No new behaviour needs testing. A build that compiles confirms the inferred types are accepted. A quick check that AccessAnimView still inflates, applies the font and plays its Lottie animation confirms the views still bind to the right fields. For the presenter, an existing or simple test should confirm that posting "FINISH" still marks the memory group done. It should also confirm that other strings do not.